The message balloon gesture listener in the chat screen still goes through the chat adapter's old helpers: a position resolver, a message-item getter, a selectability check on the item, and an event handler. The adapter now exposes these as different members. Long-press and tap on balloons must keep working exactly as before against the adapter's current members.

On long-press, the listener maps the touch's raw coordinates to an adapter position through adapter.positionResolver.getPositionAt. It fetches the item with getMessageItem and asks the item whether it is selectable. It then picks 2 to discard, 1 to maybe open the background picker, or 0. On tap, it takes adapter.eventHandler, removes its pendingRunnable and sends message 1. The adapter is probably being reshaped to match the other list adapters, which keep their RecyclerView, a plain getItem and an adapter-level selectability rule. So the listener has to follow: findItemPositionAt on adapter.recyclerView, getItem, adapter.isSelectable(item), and adapter.handler. I would rather move the call sites than keep forwarding shims on the adapter.

The null check on item stays, so a touch outside any row still yields no selection. The 2/1/0 branching and shouldDiscardLongPress are untouched, and the tap still drops the queued runnable before queuing message 1 on the same handler. Any other callers of the old adapter members still need a look. A test should check that a long-press on a selectable item inside the discard window returns 2, that a miss yields item null, and that a tap removes pendingRunnable before sending what=1.